FriendsSharedCubesUseCase still depends on the com.hl.symetec wrapper types: ThreadExecutor, PostExecutionThread, RxSingle, MappedSingle and FunctionAdapter. The other use cases built on SingleUseCase2 are being moved onto RxJava 2 directly. This one should take plain Schedulers for its execution and observation threads and return a Single, with the same behaviour: the repository's friendsSharedCubes is read on each build and mapped to CubeModel.

Right now the use case takes a ThreadExecutor and a PostExecutionThread and passes them to SingleUseCase2. Its buildUseCaseSingle returns an RxSingle built as a MappedSingle over friendsSharedCubesRepository.friendsSharedCubes, and the mapping function is wrapped in a FunctionAdapter that calls cubeModelMapper.transform on the whole cube list. The sibling use cases, such as PetKindUseCase, PetProfileUseCase, PetBreedUseCase and ChooseNavigationEndpointUseCase, are being switched to io.reactivex types in the same way. So SingleUseCase2 probably expects Scheduler arguments and a Single return after this work, and this class has to follow.

I keep the same shape and map each wrapper onto its RxJava counterpart. Both constructor parameters become Scheduler. The return type becomes Single. MappedSingle becomes SingleMap, and FunctionAdapter becomes an io.reactivex.functions.Function lambda. This matches the pattern the sibling files use, so I follow them rather than switching to friendsSharedCubes.map. The mapping still transforms the list in a single call, and the KDoc still holds.

The Dagger bindings that supply ThreadExecutor and PostExecutionThread need a look. They now have to provide Scheduler, and since both parameters share a type they probably need qualifiers so the two threads are not mixed up.

A test should pin down that each build reads the repository. It should also check that the emitted list is exactly what cubeModelMapper.transform returns.